The DAO master in the model package is hard to use and maintain. It extends a base class with an unclear name, registers DAOs through a method called a(), and hands out sessions through another a() whose fields are a_3, c and d.Session. Its own comment refers to an open helper that the class does not appear to provide. Callers cannot choose an identity scope for a session, and nothing here opens or creates the database. I want this class written against the readable greenDAO API, able to open a database and create its tables, so the model layer is usable and reviewable.

Right now DaoMaster extends b_2 and imports a.a.a.a.d and a.a.a.b_2. The constructor passes the database and SCHEMA_VERSION to the parent, then calls a(SomeDao.class) once for each of the fourteen DAOs, from UserDao through LocalCourseDao. A single method a() returns new DaoSession(a_3, d.Session, c). From the shape I read these as the inherited database, the Session identity scope and the config map, but nothing in the file names them. The Javadoc on SCHEMA_VERSION says it must equal the version DaoMaster$OpenHelper passes to SQLiteOpenHelper. Nothing in this file defines that helper, and I don't know of another place in the project that does.

The underlying types are greenDAO types, so I am moving the whole model package onto de.greenrobot.dao. DaoSession is switching to AbstractDaoSession, DaoConfig and IdentityScopeType, and the DAOs, such as TagDao and LikeDao, now extend AbstractDao. DaoMaster has to match, or the session constructor will not accept what it is given. So it extends AbstractDaoMaster, registers each DAO with registerDaoClass, and builds sessions from the inherited db and daoConfigMap. I could keep one session factory hardcoded to the Session scope, but greenDAO's usual shape has a no-argument newSession() that defaults to IdentityScopeType.Session plus an overload that takes the scope. I will provide both so callers can use another scope when they need it. The Javadoc still holds: each call builds a new DaoSession, and DaoSession clones every config, so each session gets its own DAO instances.

For opening the database I am adding a nested abstract OpenHelper that extends SQLiteOpenHelper and passes SCHEMA_VERSION. That ties the version in the comment to the code, and I will write the comment's reference as DaoMaster.OpenHelper. Its onCreate calls createAllTables(db, false), because onCreate runs only for a brand-new database. onUpgrade stays abstract, so a real migration has to be written on purpose. Alongside it goes DevOpenHelper, whose onUpgrade calls dropAllTables(db, true) and then onCreate. That wipes every stored row on a version bump, and the comment needs to say so plainly so nobody ships it by mistake. I still need to check that the static createAllTables and dropAllTables in DaoMaster already call each DAO's createTable and dropTable under these names.

Any caller that used a() to get a session has to switch to newSession(). I need to search for those call sites, and for anything else that referenced b_2 or d. The fourteen registrations must match what DaoSession looks up. A class that is not registered gives a null config, and clone() on that null throws a NullPointerException.

Tests should check the following. Two calls to newSession() return different sessions with different DAO instances. newSession(type) applies the requested scope. A fresh OpenHelper subclass creates every table, for example TAG and LIKES. A DevOpenHelper upgrade leaves all tables present but empty.